Showing a chain's name to the user goes through several StringResources helpers in different packages, reached under different names (displayName, localize, formatChain). The same network can end up labelled differently on the receive, receipt and network-list screens. We want one localized chain-name lookup that every screen uses, so the labels stay consistent and the helper has a single home.

In this renderer the chain chip selector builds its labels by calling StringResources.displayName on each ReceiveAccount's chain with LocaleState.getLocale(). The warning banner's chainName comes from the same call, and the import points at app.res.StringResources. Other screens do the same job through different routes. The receipt subtitle uses app.res's localize. The network-parts and item-list rows use formatChain from a separate app.resources package. So there are two resource packages and three method names for what is probably one operation: turning a Chain and an AppLocale into a display string. That split is how labels drift apart.

I'm pointing every caller at a single app.i18n.StringResources and naming the method chainName. I'm not keeping one of the old names, because displayName, localize and formatChain are all vague about what they format. In this file only the import and the two call sites change. The chip list, the selected index and the warning setup stay the same. The remaining importers that don't call these methods only need their import updated. The old classes probably have to go or forward, which still needs a check. A test should confirm that chainName returns the same localized string for each Chain and locale that the old helpers returned.